The click handler that switches between the two chart tabs is harder to read than it needs to be. In both branches it first copies the `fragment` field into a local called `calrolixTabs`, and in the default branch it reassigns that same local, which makes the name look like something other than the fragment. I want the handler to use the fragment directly so anyone maintaining the tab styling can see at once which object's panels and resources are involved. Panel visibility, button colours and the order in which they are applied must stay exactly as they are.

Today `onClick` switches on `kind`. Case 0 shows `firstPanel` and hides `secondPanel`. It gives `firstButton` a red fill with black text and gives `secondButton` red text on a transparent background. The default branch does the mirror image. All of this goes through a local `ChartFragment calrolixTabs` copied from `fragment`, and the default branch reuses that local by reassigning it. The alias adds nothing. Its name is unclear and does not match the field or the type, and reassigning it across switch cases makes a reader wonder whether it could hold a different object. It can't, because both cases assign it from `fragment`.

The cleanest fix is to drop the local and write `fragment.` wherever `calrolixTabs.` appears, including the `getResources().getColor(...)` calls. I could also rename the alias, or pull the two resource lookups into a shared helper. But a rename keeps a pointless copy, and a helper would change the structure, when all I want is a readability fix. I am leaving the `FancyButton` locals (`fancyButton`, `fancyButton1`) and the `i`/`j` colour temporaries alone. The comment in the default branch says `firstButton`'s fill is cleared last, after its text turns red, so that ordering stays as it is.

If `fragment` is an instance field rather than a final one, reading it several times instead of once could in theory see a different value. All of this runs synchronously in one click callback, so that is probably not a concern, but I'll check how the field is declared. The deprecated `getColor(int)` calls remain as they are. A test should click each tab and confirm which panel is visible and the text and background colours of both buttons, the same before and after.